The singleton that builds league fixtures, standings, injuries and line-ups is hard to read because several local names say the opposite of what they hold. In the injuries parser the "team" object sits in a variable named for the player, and a comment has to explain the mix-up. In the standings code the goal values are named from one team's point of view even though they are simply the home and away scores, and the rank counter is named as if it were a name. Some calls also carry needless null checks. I want these parts to read correctly, with no change in behaviour.

The standings builder reads each fixture's "goals" object and parses its "home" and "away" values into teamGoalsScored and teamGoalsAwayFor. For a home side those names happen to fit, but in the away branch the code adds teamGoalsAwayFor to allFor and teamGoalsScored to allAgainst, and the win check reads teamGoalsScored < teamGoalsAwayFor. The arithmetic is right, yet the names suggest the reverse. The values are really the home score and the away score, so I will call them homeGoals and awayGoals in both branches. Each branch then reads plainly: the home side takes homeGoals as its own goals, and the away side takes awayGoals. The existing comments with the 2-1 and 1-3 examples still hold.

The goal-difference lines subtract the two values and then call toInt(). The values come from MethodsJSON.getIntFromJSONStringZero, which probably returns Int already, so that call is likely a no-op, and the difference can be added directly. The null checks stay exactly as they are. Played counts still rise when a score is missing, and for, against, difference and points still move only when the relevant values are non-null.

The rank loop uses a counter called standingName, which stores a number and not a name. I will rename it rank and update the comment above it. The off-by-two lookup into teamColors stays the same: the counter is incremented before the lookup, so rank - 2 is the zero-based position. I will not reorder the increment. Doing so would be cleaner, but it would also change code I am trying to keep identical.

teamColors is declared as a var with a fully qualified kotlin.collections.HashMap type. I want a val with an inferred type. That only compiles if nothing assigns to teamColors again later in the function, so I need to check. The map is probably only filled through put or indexing, and the compiler will confirm it either way.

In the injuries parser, injuryPlayerJSON holds the "team" object and injuryStatusJSON holds the "player" object. I will rename them injuryTeamJSON and injuryPlayerJSON. teamId comes from the team object, and name, type and reason come from the player object. That also lets me drop the comment that only existed to warn about the swapped names. Because injuryPlayerJSON now means a different object, I have to change every use in that loop together, or a read would silently shift to the wrong object.

The league-name code wraps constructed JSONObjects in ?. and ends with !!. A constructor never returns null, and getString throws rather than returning null, so I can remove those operators without changing behaviour. The same goes for the extra parentheses around lineUpInternalJSON. Tests should pin down that nothing changed. A home 2-1 should give for +2, against +1, difference +1 and 3 points. An away 1-3 should give for +3, against +1, difference +2 and a win. A missing score should still count as played with no points. Ranks should run from 1 with colours assigned by table position. Injuries should be split into home and away lists by team id, with name, type and reason read from the player object.